The new-function tip in the back-out/unfit layout view is remembered against whichever account was signed in when the app process started, not the account signed in now. If one user dismisses the tip, or triggers the reverse action, and then a different user logs in without the app restarting, the second user's tip state is read and written under the first user's record. The tip should be shown or hidden per account, using the account that is logged in at the moment the tip is checked or dismissed.

The preference key `tipsShownKey` is a `private final static` string built from the package name, a fixed suffix and `UserManager.getUid()`. Because it is static and final, it is evaluated once when the class is first loaded, so the uid it contains is frozen at that moment. `shouldShowTip()` reads the boolean under that key, defaulting to true. Both the click path, which stores false as soon as the request is sent, and the reverse-broadcast path, which hides the views and stores false, write to the same frozen key. After an account switch in the same process, the new account therefore shares the old account's flag.

The simplest fix that keeps the existing structure is to drop the uid from the static field, leaving it as a prefix, and append `UserManager.getUid()` at every read and write. I prefer this over computing the key in an instance field, because a view instance could also outlive an account switch. The Javadoc on the field needs rewriting, since it currently describes the frozen-uid behaviour. For the same user, the resulting key string is unchanged, so the state already stored under the old key should still be found. I should confirm that `getUid()` returns something sensible when nobody is logged in. It probably gives an empty string or zero, which would give a shared fallback key.

A test should log in as user A, dismiss the tip, switch to user B in the same process, and check that `shouldShowTip()` returns true for B while A still gets false.